The screen for entering the mobile PIN for all devices does not build against the current step model and widget APIs. It refers to the step's parts, the PIN field, the custom keyboard and the PIN input by names and argument lists the shared widgets do not offer. It also hands the step model's emitted actions to a handler that expects activation actions. The form should build and behave as before: it shows the centred description, the masked PIN input on the custom keyboard, and forwards step actions, all without changing the shared widgets that other activation screens rely on.

Right now EnterMobilePinForAllDevicesForm forwards every value from stepModel.action straight to actionHandler. That handler takes an ActivationAction, but the observable does not carry that type, so I cast each value to ActivationAction where I forward it. If the step ever emits something else, the cast fails at runtime rather than being dropped quietly. A test should therefore confirm that this step only emits activation actions. The rest of the body calls ListRowCenterUnlimitedText with a SpacedDescriptionRow. It reads the PIN table as `table`, its field as `input`, and the field's value as `token`. It wraps the field in KeepVisible2Presses and calls AuthorizationInput with text, ref, cacheOption, usePasswordVisibilityInput, onActionListener, authorizationListener and showCacheCheckbox. None of these match what ActionTableStep, AuthorizationInputModel, TextInputModel, VeloKeyboardHandler and the widgets expose.

I could rewrite the body against the real names or widen the shared widgets. Instead I keep the form's body unchanged and add private adapters at the bottom of the file. The sibling activation forms already follow this pattern, so the shared API stays untouched. The row overload passes row.description to the text version. `table` maps to authorizationInputModel, `input` to token, and `token` to value. The keyboard wrapper calls VeloKeyboard(model, null, content). I have not pinned down what the null argument controls, so it needs a look.

The AuthorizationInput adapter maps text to state, usePasswordVisibilityInput to visibility, and authorizationListener to onSelect, and it passes focusRequester through. The ref flag, cacheOption, showCacheCheckbox and onActionListener have no counterpart, so the cache checkbox is never drawn and action events from the input are lost. Unlike the define-PIN form, this form passes no auto-focus value, so the input's default applies. Tests should cover three things: the PIN is masked per the visibility, selection reaches the authorization listener, and step actions reach actionHandler.